In the futured location API, publishAddressLocation and publishPlaceLocation are typed as returning an ILocation. The backend returns the wall message that the publish creates, so callers get the wrong type. Both methods should give back the posted wall message, matching the synchronous ILocationApi.

Right now ILocationApiFutured declares both publishAddressLocation and publishPlaceLocation as FutureResult<ILocation>. Publishing a check-in with text, an address or place, and optional pictures puts a post on the wall. What the caller probably needs is that wall message, for example to show it in the feed. ILocationApi is changing both of these methods to return IWallMessage. The futured interface has to follow, or the two views of the same API no longer agree.

I'll change both return types to FutureResult<IWallMessage> and import com.dranero.fiz.api.wall.IWallMessage. Parameters stay exactly as they are. publishGeofencingAuto keeps returning ILocation, because only the two user-driven publish calls are in scope. Every implementer and caller of these futured methods has to be updated, and they still need a look. A test should decode the response of each publish call as an IWallMessage.